The InterstitialPlatformListener callbacks say they are keyed by the third-party block id, but listeners need to receive our own block id. Correct the interface's parameter names and Javadoc so anyone implementing or calling it knows which id to expect and pass.

Right now InterstitialPlatformListener documents its callbacks as keyed by the third-party block id, and every method (onAdShow, onAdFailed, onAdClick, onAdReady, onAdClose) names its first parameter thirdBlockId. The intended contract is that these callbacks identify the ad slot by our block id, which is probably what consumers use to look up their own state. The naming currently points the other way, so implementers could key their maps wrongly. Renaming to ourBlockId and rewording the Javadoc is the least invasive fix. The parameter type stays String and the signatures are otherwise unchanged, so this is source-compatible for implementers.

The interface alone does not control which id gets passed. I still need to check every place that invokes these callbacks. Each one should pass our block id, not the third-party one, and any caller that passes the third-party id needs a mapping back. A test should fire each callback through a platform adapter and assert that the id received equals our configured block id.